When a picture message arrives from the server, for instance one the host sent from another device into a room, the chat screen has to show it as a picture that carries its file link. The bubble type must follow who sent it. Other members get the received-picture view and the sender gets the sent-picture view. Add a test that covers this behaviour.

The existing test in this class covers only the local path. A picture the user picks goes out through sendmsg, the server stores a message whose text contains "im/file/", and the selection is cleared afterwards. Nothing checks what happens when a picture message comes back from the server, and that is the case that matters for other members and for the sender's other devices. For these I want to confirm that the rendered view holds the exact file URL. The message has msg_type=2 and the URL is in msg. I also want to confirm that which layout is used, receive_picture or send_picture, depends on the sender's identity and not on which device sent it.

My plan is one test that logs in a host, creates two rooms with addStudio, and uses callFromAnotherDevice to post a picture message into each room, the way the room's picture entry would. I use two rooms so that each login opens a room it has not already loaded. Viewer Two opens g1220 and should see receive_picture tagged with the URL. Then Host One logs back in on this device and opens g1230, and should see send_picture with the same tag. Both checks wait with waitFor, because rendering happens after a fetch. The tag is the clearest assertion of the link the viewer will open.